Two problems show up when errors and tracing go through the logger. First, the FFDC probe id is meant to be the line number in the calling code that logged the failure. When the call arrives through the `log(Level, String, Throwable)` overload, the probe id is instead a line inside the logger class itself, so reports can't be traced back to the real caller. Second, entry and exit tracing reaches Polaris even when Polaris isn't configured for that level, producing trace output nobody asked for. Both should respect the real caller and the configured Polaris level.

In both FFDC paths the probe id is taken as `Thread.currentThread().getStackTrace()[2].getLineNumber()`. Frame 0 is `getStackTrace` and frame 1 is the method doing the logging. The existing comment admits the flaw. When a caller goes through `log(Level, String, Throwable)`, frame 2 is that overload, so the probe id is a line of `DPSMLogger`. Every failure routed that way gets the same meaningless probe id, whatever the real call site. The second method near line 194 builds its probe id the same way and has the same exposure if it is reached through another method of this class.

A fixed offset of 3 would not fix this. The same method is called both directly and through overloads, so any constant index is wrong for one of the two paths. Instead I'll start at frame 2 and step forward while the frame's class name equals `DPSMLogger.class.getName()`. The first frame outside the class is the caller, and its line number becomes the probe id. This holds however many internal hops sit between the public entry point and here.

I considered reusing `Caller`, which already identifies the calling class and method for the tracing methods. It is only used here for class and method names, though. Changing what it reports or how it walks the stack could shift the output of `entering` and `exiting`, so an explicit loop in the two probe-id sites is the narrower change.

There are a few edge cases. If a frame has no line information, `getLineNumber` returns a negative value. The code already relies on -1 still parsing in `logFFDC`, and nothing changes there. The loop assumes some frame outside `DPSMLogger` exists above the call. That should always be true, since something external has to invoke the logger, but an index overrun is the theoretical failure if that ever breaks. A subclass of `DPSMLogger` would have a different class name and would be treated as the caller. That probably matches intent, but it is worth knowing.

The tracing methods `entering` (three overloads) and `exiting` (two overloads) gate on `isLoggable(Level.FINE)`, which is the combined check. After that they call both `logger.entering/exiting` and `PolarisLogger.getInstance()` unconditionally. The comment says both sinks skip their individual checks, and that is exactly the bug. If only java.util.logging is enabled, Polaris still receives every entry and exit. java.util.logging is fine, because `Logger.entering` and `exiting` filter at FINER on their own. Polaris has no such guard on this path, so each Polaris call gets wrapped in `isPolarisLoggable(Level.FINE)`. The outer combined check stays, so stack inspection through `Caller` still happens only when at least one sink might want the record. I'll update the comment to state which sink filters where.

Tests should cover the probe id on both paths. Calling the direct FFDC method from a test class, and calling through `log(Level, String, Throwable)`, should each yield the test's own line number, not a logger line. The other FFDC method needs the same check. For tracing, one test sets java.util.logging at FINE or finer with Polaris above FINE; `entering` and `exiting` should then produce no Polaris records. The reverse setup should still deliver Polaris records. With both disabled, nothing should reach either sink.